The platform manager facade no longer builds against the reworked push internals. Brand detection, the state holder, the brand command handler, the utilities package, and several channel and report methods have all been renamed or reshaped, and this class still calls the old ones. Integrators also lack some entry points they need on Android 8.0 and later. They need to name an explicit receiver class for message delivery, create a notification channel, choose whether configuration is shared across processes, re-report business parameters when the registration id changes, and report an android id. The manager should compile again and offer these through the same static API.

Right now PushPlatformManager is written against the old internal API. It calls HuaweiUtils.isHmsSupported and HuaweiUtils.setAgentLogCallback. It reads the seen-brand set through MessageCache.getInstance().getSeen() and dispatches brand selection via PlatformHandler.onPlatformSelected. Stopping a brand goes through getInstanceForChannel(key).getChannel().unregister(context). Those types and methods have been renamed elsewhere. PushManager2 now exposes getBrandAdapter(), getInstanceForBrand(), registerReceivers and unregisterReceivers, and the state lives in PushStateHolder with getSeenSet(). Other classes already import PushPlatformManager where they used PushComponents. DeviceParams, for example, calls PushPlatformManager.getVersion() and takes PushPlatformManager.Region. So this facade has become the public entry point and has to match.

I'm doing a straight port rather than adding compatibility shims that keep the old names alive. The old classes are gone, and the rest of the module has already been moved to the new names. In init, region now goes to PushConfig.setServerType. Each brand branch calls CommandHandler.handle(context, brand), and if any brand matched, registerReceivers runs. Unregistering all brands calls stopChannel() on each seen brand, clears the set, then calls unregisterReceivers. Alias and tag calls map to setAlias/removeAlias and setTag/removeTag on the brand channel. The reg-id JSON uses getRegistrationId and getLastUpdateTime. The public getReportData returning RequestParams becomes getDeviceParams returning DeviceParams, which means callers using the old name must be updated. I'll need to search the sample app and docs. The bind and unbind callbacks switch to PushCommand.KEY_BIND_DEVICE and KEY_UNBIND_DEVICE and go out through PushUtils.broadcastResult, which MiPushChannel already uses.

One point I want to double-check is what bindDevice and unbindDevice read as loginType. The old code read getAppKey(). The new DeviceParams doesn't obviously carry that, so I'm pointing it at getDeviceToken(). That is a semantic change, and the error message still tells integrators to set a login type. I should confirm with whoever owns the server contract that the device token is the right value. The setAccount and unsetAccount loops over channels also always target "mipush" rather than each key. Porting them to setTag/removeTag doesn't address that, so it deserves a follow-up look.

For the new features I'm keeping everything static, in line with the rest of the class. registerReceiver(String) stores a class name that delivery code can read through getReceiverClassName(), since implicit broadcasts are restricted from 8.0. Whatever sends messages has to be updated to use it, and probably fall back to the old path when it's null. setExternal/isExternal is a flag for cross-process shared prefs, and PushConfig or the preference layer has to consult it. update(context, data) re-reports business data through reportRegister with an empty key. registerAid builds a one-entry map under "aid" and reports it with "app_register_aid". It returns silently on a null context or empty aid.

createNotificationChannel returns early below Build.VERSION_CODES.O or on a null context. It also guards against a null NotificationManager and uses IMPORTANCE_DEFAULT. I'm putting this in the SDK rather than leaving it to each app because messages shown by the SDK need a channel to exist on 8.0 and later. Edge cases are calling init with no matching brand, where registerReceivers must not run, and unregisterAll when nothing is seen.

Tests should pin down several things. They should check that createNotificationChannel does nothing below API 26 and creates exactly one channel with the given id and name at 26 and above. They should check that registerAid ignores empty input and otherwise reports a map containing only the aid. unRegister with an empty set should stop every seen brand and empty the set, while a specific set should remove only those brands. getRegIdForPlatform should return what getRegistrationId yields, which is "" after MiPushChannel.stopPush clears the store. The external flag and receiver class name should round-trip.